The video view classes are hard to read. Resize modes are passed as bare integers, so nobody can tell which scaling each layout branch picks. Some local names mislead: the formatted total length of a clip sits in a variable called currentTime, and the companion surface view has similar vague names. I want the code to say what each value means so later layout fixes are safer, with no change to how videos are sized or shown.

In TextureVideoView the sizing logic calls setResizeMode(1) in the branch that keeps the clip's aspect ratio at full width. Its gridHeight is the video height over the width, times maxSize. It calls setResizeMode(4) in the tall branch that uses minSize by maxSize. A reader has to know the player's mode table to see that 1 means fixed width and 4 means zoom. I will use the named resize-mode constants, RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_ZOOM. They are probably the standard ones from the player's aspect-ratio layout. I am not adding local copies, because those could drift from the library. I still need to confirm that the names resolve in this class, through inheritance or an import, and that they map to 1 and 4. Otherwise the layout changes quietly.

The duration display formats videoModel.getVideo_duration() as milliseconds through Util.getStringForTime, but the result is stored as currentTime. That reads like playback position, so I am renaming it durationText. The parsing stays the same, so a non-numeric duration still throws NumberFormatException. In SurfaceVideoView I am giving clearer names in the same spirit: aspectRatio for e, and factor and screenHeight for the BigDecimal pair. The boolean passed to setAudioAttributes becomes handleAudioFocus, because it controls audio focus, not playWhenReady. There is no behavior to test beyond checking that each branch still gets the same resize mode and grid sizes as before.